LoginRequest does not preserve the caller's package name when it is parcelled. After the request crosses a process or activity boundary, the receiving side gets a request with no caller package. That information should survive parcelling like appId, scopes, loginType and sessionId already do.

Right now the Parcel constructor reads appId, scopes, loginType and sessionId, and writeToParcel writes them in that same order. callerPackage is not written, so it comes back empty on the other side. I am assuming callerPackage is already a property of the class. The constructor's comment says the read order must match the write order exactly, so I will append the new field at the end of both methods. Putting it anywhere else would shift every later read. I will use readString and writeString, which handle a null value, so a request with no caller package still round-trips. I will also update the comment that lists the order.

I still need to check how callerPackage is declared, since it now has to be assignable from the constructor. I also need to check that nothing else writes or reads this parcel by hand. A test should write a fully populated request to a Parcel, reset the data position, and read it back through CREATOR. It should assert that every field matches, including callerPackage, once with a value and once with null.